The drive's profile address and the tools web service address are written out as string literals in NPT_MainActivity and in many other classes. Every activity and helper repeats the same literal. Because of this, the app cannot be pointed at a different drive address or a different tools service, for example a test rig or a staging server, without editing and rebuilding many files. The literals can also drift apart over time. We want each endpoint defined in one place and overridable at runtime. When nothing is overridden, the app should reach exactly the same URLs as it does today.

In NPT_MainActivity the background task does one of two things. It either calls sendDate or calls xmlDownloader.getXML, and both use the same literal drive profile URL on a fixed private IP. Separately, the device-updates code posts to the DeviceUpdates method of the tools RestService, and the image and firmware downloads use the DownloadImage and DownloadUpdate methods of that same service. Each of these spells out the full URL inline. The same drive literal also appears in HomeActivity, NPT_ProductMonitor, NPT_UpgradeProcessActivity and NPT_SettingsUpdater, and UpdateManager repeats the DownloadImage URL. Nothing can be redirected without touching every one of these places.

NPT_Constants already defines XML_HOST with the drive URL and a SERVICE_HOST base, but NPT_MainActivity uses neither. SERVICE_HOST points at a different host than the tools service these calls use, so I can't just reuse it. I'll add a separate TOOLS_SERVICE_HOST base that ends in a slash. Each call site appends only its method name: "DeviceUpdates", "DownloadImage" or "DownloadUpdate". The base and XML_HOST will be read from System.getProperty, with the current literals as defaults, so an unconfigured build behaves exactly as before. I'm using a system property instead of a build flavor or a settings screen because it is the least intrusive option and needs no UI. The properties are read once, at class initialization, so they must be set before NPT_Constants loads.

The one edge case is concatenation. The default base has to keep its trailing slash, or "RestService.svc" will run straight into the method name. Anyone who overrides the property has to include that slash too. The drive URL is used as-is, so it needs no such care. I'll make the same replacements in the other classes that repeat these literals. For the standalone URLs in FirmwareDownloadTask, the login Authenticate call and Constants.WEB_SERVICE_BASE_URL, I'll wrap each in its own property with its current value as the default.

A test should check two things. First, with no properties set, XML_HOST and TOOLS_SERVICE_HOST plus each method name resolve exactly to the current URLs. Second, with a property set before the class loads, both the drive calls and the tools-service calls pick up the override.